Nothing checks what happens when the radio activity is restored with the track-info progress dialog showing and an asset track pending, before the playlist has loaded. That restore path could crash without anyone noticing. A regression test should show the activity comes back and keeps running.

Rotation is already covered by recreating a live controller, but that path always has a loaded playlist behind it. The risky case is process death: the saved instance state holds the managed dialog bookkeeping ("android:savedDialogs" with id 3 marked showing) and a "GettingTrackInfo" AudioItem, and Radio110930 rebuilds from that bundle before any playlist exists. An ASSET_FILE item matters here because its info probably comes from a lookup that expects the playlist or assets to be ready. I only want to pin the behaviour, so no production code changes.

I build the state bundle by hand so it matches what the framework would save, start the activity through Robolectric's buildActivity with setup(state), and then drain pending background work with Host.run() so any deferred lookup actually runs. The assertion is that the restored activity is not finishing. That covers both a thrown exception and the activity giving up and closing itself.